The XML-response parsing blocks in this screen use a mix of local variable names. Most of the project's parsing code sticks to one short set of names for the parsed document, the node list and the current element. A few blocks here, and in the location-wise device list and the UDP gateway announcement receiver, were written with different descriptive names. Because of this, the parsing blocks no longer look alike and are harder to compare side by side or copy between screens. I want every parsing block in these files to follow the one shared naming pattern, with no change in behaviour.

This screen has many small parsing blocks that all do the same thing. Each one gets a Document back from XMLfunctions.XMLfromString, calls getElementsByTagName("imonitor") to get a NodeList held in nodess, walks it, and reads fields with XMLfunctions.getValue. They cover arm, arm-stay, disarm, the local-control variants of those, the status check with responsetime, and the Responsestatus check near the bottom. Every block already calls its document docc and its list nodess. Only the element inside the loop breaks the pattern: it is called reply. The device-list parser has the same split. There the gateway lookup uses gatewayNodes and gateway, and the device loop uses deviceElement. So what I am fixing is consistency, not behaviour: the names differ from the convention the rest of the parsing code uses.

The plan is a pure rename. In the per-item loops the element becomes the same short element name used elsewhere. For the gateway lookup in the device-list parser I can't reuse nodess, because that block later reads the device NodeList through the name nodess. Java also won't let the device loop declare a local that shadows another local in an enclosing scope. So the gateway list and element get a second, suffixed pair of names, and the device loop takes the plain element name. That is why the suffixed variants exist at all. They keep two sets of names apart when both are in scope at once.

I prefer this to other options the code seems to invite, such as pulling the repeated "imonitor" loop into a helper. A helper would change structure across many call sites and in three files. The aim here is uniform naming with no change in what the code does, and a rename is the smallest edit that gets there.

The easy thing to miss is a stray use of an old name far from where it was declared. In the device loop, deviceElement is used for the basic fields, for the Config lookup on Z_WAVE_AC_EXTENDER devices, for the left and top position strings, and again much further down for devicePosition when building DeviceDataClassTwo. Every one of those uses has to move to the new name. In the local-control blocks, the message lookup sits in the else branch after the contentEquals("success") check, so it is easy to skip too. If a reference is left behind it won't compile, because the old declaration is gone. That is a useful check, but only if I actually build.

The other two files need the same treatment. LocationWiseNew has an almost identical gateway-and-device parser. In it, nodess is again declared later for the "device" list, so the same suffixed gateway names apply there. UdpMessageReceiver parses two documents in one method: the "ims" announcement, and the reply from VerifyMacIdand. Both are in scope together, so they need distinct document and element names. They should still follow the same pattern, with one unsuffixed or suffixed document name and numbered element names.

Because nothing changes in behaviour, a test should pin down that the parsed values are unchanged. It should feed a sample "imonitor" reply with status and message through the arm, disarm and status paths. It should feed a device-list response with a gateway and an AC extender device carrying Config, left, top and devicePosition. It should feed a UDP announcement with LIP, MID and VER. Each should produce the same field values as before. Beyond that, a clean build and a search for the old names in these files should confirm the rename is complete.